The third instrument panel screen no longer builds. Its gauges and the air mass flow row were given new view IDs, and the gauge views it drives changed their API in step with the other panel screens. The panel should build again and behave exactly as it does now. That covers the NA state on disconnect, the speed, rev, water temperature and fuel/battery readings, the alarm colour swaps, the air mass flow visibility rule, and the left gauge's fuel-versus-voltage switch. The panel is part of the main driving display, so any change in behaviour would be visible to users.

This fragment wires four gauges and one text row to the view model. `onConnectDisconnect` puts all four gauges into NA and gives three of them cmTextColor as their default colour. The speed and rev LiveData feed the two dial gauges. Water temperature feeds the right arc gauge. The fuel-pressure stream feeds the left arc gauge, and its icon and title depend on the Int stored in that gauge's tag: 0x41 means fuel level, anything else means battery voltage. The three alarm streams swap the value colour between hudoneancel and cmTextColor. Air mass flow shows a formatted value when it is zero or more and hides the row with INVISIBLE when it is negative. `initView` sets the dial and arc ranges.

The fragment stops compiling for two reasons that arrive together. First, the binding fields are generated from the layout, and the layout IDs were probably renamed. The speed and rev dials now appear as `bgDashBoardViewSpeed` and `bgDashBoardViewRev`, the arcs as `speedArcGapDashBoardView` and `revArcGapDashBoardView`, and the air mass flow row as `llAirMassFlow` and `tvAirMassFlowValue`. Second, the gauge views changed their API. `setDashboardValue` now takes a Float. The colour setters `setDefaultColor` and `setValueColor` collapse into `setTextColor`, which comes in a two-argument form and a one-argument form. The rev dial's 55f setter is now `setPointerAngleOffset`. The sibling panels (One, Two, Four) are being brought in line the same way. Panel Two already calls `setTextColor(color, false)` on its arc gauge and uses `it.toFloat()` for values, so I follow the same pattern here.

I keep this a mechanical rename and avoid any restructuring. I could change the view model to emit Floats instead of adding `toFloat()` at each call site, but other panels share the same LiveData and already convert locally. I could also clean up the redundant `?.` on non-null binding fields, but that is unrelated churn. I keep statement order identical so observable behaviour stays the same. The icon and title are still set before the value. The left gauge's tag is still written after either branch runs, so a value other than 0x41 or 0x5A still leaves the range untouched but flips the icon choice to battery voltage. The 0–200 speed range, the 0–8 rev range with a multiple of 1000 over 290 degrees from 125, and the 0–110 water range at 70/110 all stay as they are.

There are a few edge cases. A -1 reading now reaches the gauge as -1.0f. `setIconAndTitle` still receives the original value, so its -1 handling is not affected. I should still check that the view's NA and clamping logic treats -1.0f the way it treated the integer -1. I also need to confirm that `setTextColor(R.color.x, false)` keeps the earlier `setDefaultColor` semantics, since the false flag presumably means "don't redraw/apply as value colour". The one-argument form should match the old `setValueColor`, and the colour resource ID should still be resolved inside the view rather than passed as a raw colour. It also needs a look whether `setPointerAngleOffset(55f)` really is the same property as the old `setDialSize(55f)` or a different one that happens to sit at the same call position.

Beyond this file, the layout XML IDs must match the new binding names. Any other code that referenced the old IDs also needs updating, and the other panel fragments need the same conversion so the whole module compiles.

A test should pin down the behaviour that is preserved. After a connect-disconnect event all four gauges are in NA. Each alarm flag toggles the right gauge between the two colours. An air mass flow of 12.5 shows "12.50" and makes the row visible, while a negative value makes it INVISIBLE rather than GONE. A left PID of 0x41 gives the fuel icon and title with a 0–100 range, 0x5A gives battery voltage with 0–20, and a later fuel-pressure value picks the icon from the stored tag.